The device data chart misbehaves in three ways. The data list contains entries that fail the outer filter condition, when only entries passing it and not measured in %RH, ℃ or ℉ belong there. A pull-to-refresh requests whatever page paging last reached instead of the first page. A successful response that arrives after the fragment has been detached is still processed, which is probably what causes failures on leaving the screen. The chart should show only the intended data and behave correctly in all three cases.

In the loop that builds dataList from dataArray, each element is checked against an outer condition. If it passes, it is added only when its unit is not %RH, ℃ or ℉. If it fails, the else branch adds it anyway. That else branch is the leak, so I am dropping it: an element now joins the list only through the inner unit check. When building the request parameters, page is sent as it stands. After loading more, a refresh therefore asks for a later page. I am resetting page to 1 when isRefresh is true, before "page" goes into paramsMap, so the rest of the paging logic stays as it is.

In the success callback, the response is parsed and the chart is updated even if the fragment is no longer attached. I am returning early when isAdded() is false. I put the check inside the code == 0 branch, before JsonUtils.fromJson, so the three parallel arrays are not cleared for a dead view. The error branch still shows a Toast with mContext; whether that is fine once the fragment is detached still needs a look. Tests should pin down that a refresh after paging requests page 1, that only entries passing the filter appear in dataList, and that a late response after detach changes nothing.